When the location lookup fails, the home screen's callback still tries to read the task's result. With Google Play services that throws, so the screen crashes instead of recovering. A failed lookup should be treated like "no location yet" and trigger a fresh location request, in both callback modes.

HomeCallbacks.onComplete reads task.result in both branches: the mode-0 branch and the branch for every other mode. It then calls activity.requestLocation() when that value is null. That null check only covers a task that succeeded with no location. On a failed Task, reading the result throws rather than returning null, so the fallback never runs. The simplest fix that matches the existing design is to read the result only when task.isSuccessful and use null otherwise. Failure then goes down the same requestLocation path as a missing location, and the label-updating code stays untouched. I'm not adding a separate failure handler or logging path because the code already has one recovery route.

The test should call onComplete for mode 0 and mode 1 with a Task whose isSuccessful is false and whose getResult throws. For each call it should assert that no exception escapes and that one more GPS update listener gets registered.